The following-list screen in another file needs to show each user card with that user's avatar, but the avatar composable for social profiles can only be used inside its own file. Its fallback also calls the default avatar with an argument that probably no longer fits. Make the avatar usable across the UI package, with the fallback still filling its slot.

Right now ProfileSocialUserAvatar is a private class that implements a composable lambda type. When the user has an avatarUrl, it draws the image with AsyncImage, cropped and clipped to a circle. Otherwise it falls back to DefaultUserAvatar(Modifier.fillMaxSize(), null). FollowingPageItem in the following-list file builds FollowingCard with avatar = ProfileSocialUserAvatar(user), and a private class cannot be seen from there. I am changing its visibility to internal rather than copying the avatar logic into the list file, so both places draw the same circle crop.

The liker row, ReceivedLikePersonRowContent, in the same file as ReceivedLikePeopleDialog, calls DefaultUserAvatar with just a modifier. I will use that same one-argument form here, which probably matches its current signature; I still need to check the declaration. The fallback should still fill the slot, and no other behaviour changes. A test should confirm that a user with a blank URL gets the default avatar inside a following card, and that a user with a URL gets the circularly clipped image.